Code that points at the "my profile" page says so in different ways: through a presentation-layer `AiSection` enum reached via `.section`, `.id`, `.tag`, `.value` or `toCommonType()`. Domain classes such as `TaskRemover` should not depend on that UI type. They should all name the page the same way, from one domain-level source.

Right now `TaskRemover` imports `app.profile.content.AiSection` and builds `SdiLoadTarget.Section(AiSection.MY_PROFILE.section)` when it reloads the gallery AI section after removing a task. Callers across the codebase reach the same page key through several accessors: `.section` here, `.id`, `.tag` or `toCommonType()` elsewhere. The same identity gets spelled many ways, and domain classes depend on a presentation-package enum. I will use the domain entity `SdiAppPageTypeListEntity` and its `value` in every call site, `TaskRemover` included. The alternative is to keep `AiSection` and only settle on one accessor, but that leaves the domain layer importing the UI type.

The risk is that `SdiAppPageTypeListEntity.MY_PROFILE.value` might not equal the string `AiSection.MY_PROFILE.section` produced. If it differs, `startGalleryAiSection` would target a different section. I still need to compare those two values. The same check applies to `PACKS_LOCAL_POSTS` and `CATEGORY_POSTS` in the other callers. A test for `TaskRemover` should confirm that `startGalleryAiSection` receives a `Section` carrying the same MY_PROFILE key as before, and that success is still emitted afterwards.